Profile screens that ask for the user's sex (male, female, or cancel) have no shared way to show that choice. Each screen would have to build its own popup. The app should offer one bottom-sheet sex picker that callers open and whose buttons they handle themselves.

The dialog factory already holds ready-made dialogs, such as the image prompt that can finish its activity. Bottom-positioned dialogs go through applyBottomWindowStyle on the window. There is no sex selector yet. The layout dialog_catch_sex_layout supplies three buttons: man, women and cancle. The picker should follow the same pattern as the others. It inflates the layout from the activity and uses the DialogStyleNoFullBGChange style. It allows cancelling on an outside touch and docks at the bottom through the existing helper.

I'll pass a single View.OnClickListener for all three buttons and not bake the behaviour in. The caller knows whether it is editing a profile or a real-name form. It can switch on the view id and dismiss the dialog itself, because the dialog is returned unshown. That means cancel does nothing on its own; the caller's listener has to dismiss. A test should open the dialog from a screen. It should check that all three buttons reach the listener with their ids and that tapping outside cancels the dialog.